The humidity models (the place, section and device classes) live in the app's humidity UI package, while related shared models such as PlaceKey sit in the shared lanredex models package. Move them into that shared package under DTO names so other modules can use them, and keep the humidity ordering screen compiling and working.

The ordering screen's HumidityOrderingBody and HumidityOrderingList take an onPlaceClick callback typed on PlaceHumidity from app.humidity. That class is moving to com.selvozo.models.lanredex and being renamed PlaceHumidityDTO, with SectionHumidityDTO and HumidityDeviceDTO alongside it. The old type will no longer exist, so this screen has to import the new one and retype both onPlaceClick parameters. There is no adapter or typealias kept behind, so every consumer changes at once: HumidityContentLambda, HumidityListContent, HumidityCardContent, HumidityComposables, the content bodies, HumidityStatefulCard and the cast in PlaceSelectHandler all need the same switch.

The move keeps the Parcelable layout and only renames the types, so behaviour should be unchanged. A test should check that a click on a place card still passes the same PlaceHumidityDTO to onPlaceClick. It should also check that a section round-trips through Parcel with its places intact. The rest of the project probably still needs a search for any leftover references to the old names.